Entry-level reverse write-off does not restore bills from what the write-off itself recorded. It relies on a separately stored back-write list, so it can restore only part of what was written, or only one side. Reversing an entry should return both the source and target bill quantities to their pre-write-off values, using the detail saved at write-off time.

`EntryBackWriteOffDetail` holds two lists: `wfBackWriteDetailList`, filled when the write-off runs, and a separate `backWriteDetailList` meant for entry reverse. The existing test only passes because it blanks `assbillid` and hand-writes a `mainwfinfo_tag` with a `backWriteDetailList` carrying a value of 2. That shows the second list is not naturally populated, and entry reverse only touches whatever was put into it. The rollback helper in `CommonUtils` also merges both lists. If both held the same entries, the same rollback would run twice. One source of truth is cleaner. I am making `getBackWriteDetailList()` simply return `wfBackWriteDetailList`, dropping the field and its setter. I mark the getter with `@JSONField(serialize = false, deserialize = false)` so the alias is not written into the stored tag. Existing callers of the getter keep compiling.

`CommonUtils` then has to stop adding the second list, since it would now be the same list. Tags already saved with a `backWriteDetailList` key probably just have that key ignored on read, but that is worth a check. The rewritten test writes off source qty 10 against target qty 12 and confirms 0 and 2 afterwards. After `entryBackWf`, it checks that the quantities return to exactly 10 and 12, which catches both a partial restore and a doubled one. It also still checks that `records(srcId)` has length 1.